The JDBC message store for the JRSMP connection is still written against the retired tracing logger, the old base packet type, the old response packet class and the old vendor-detection helpers. The surrounding code, including the connection class and the legacy store, has already moved to the current logging, packet and database-utility layers. This store no longer fits with them, and the legacy store is meant to build on it. Please bring this store onto the same layers so everything compiles together. Oracle detection, subject encoding, response handling and logging should behave as they do today.

The store currently reads and writes message rows with the old API. `poll` and `process` are typed on `Packet`, and `readResponse` and `writeResponse` take the smil `ResponsePacket`. Every debug trace goes through `TraceLog`. The insert statement is fetched with `getPreparedStatement("InsertStatement")`. Whether the subject column is handled as raw bytes in a given charset is decided by `DbVendors.isOracle(getDriverName())` combined with `DbEncodings.getEncodingType(getEncoding())`. The connection class already logs through `SimpleLog` and traffics in `SimplePacket` and the ssmp `ResponseMessage`. The legacy store is being changed to extend this class instead of its former base. So this file is the piece that no longer lines up.

I want a straight migration, not a compatibility shim. I could keep `TraceLog` and `DbVendors` alive behind thin wrappers. That would leave two logging paths and two ways of identifying the database, and the legacy store is already switching to `DbTypeUtil` and `getStatement`. The simplest consistent result is for this class to use exactly what its subclass uses. Then an inherited method and an overriding one agree on the lookup names and helpers.

The one change that is more than a rename is Oracle detection. It moves from the driver name to `getUrl()`. In the new JDBC adapter the driver class is optional: `connect` only calls `Class.forName` when a driver string is non-empty. The URL is always passed to `DriverManager.getConnection`, so it is the dependable signal. Both the decode branch in `readRecord` and the encode branch in `writeRecord` have to switch at the same moment. The comments say the decoding must match the encoding for the same driver and encoding type, and a mismatch garbles subjects already stored. I still need to check that `getUrl()` returns a value at the points where records are read and written, not only after some later setup step. I also need to check that `DbTypeUtil.isOracle` recognises the same Oracle deployments `DbVendors` did.

Switching the response helpers to `ResponseMessage` relies on the field names. `readResponse` sets `messageId`, `sequence` and `error`, and the connection class has just moved from `hexId` to `messageId` on that type, so those assignments should still resolve. `process` and `poll` pass the smil `SubmitResponse` and `DeliverResponse` into these helpers. Those classes probably extend the ssmp `ResponseMessage` now, but I need to confirm that before relying on it. The cast in `addResponse((SimplePacket)deliverResponse)` and the return of `takeResponse()` also have to agree with `SimplePacket`. `SimpleLog.newBuffer(...).begin()...end()` and `beginWith` keep the same shape as the old calls. I should confirm those method names exist on the new buffer, because the connection class uses `start()` and `flush()`.

Other parts of the build depend on this. The legacy store compiles only once this class offers `getStatement` and `getUrl` to it. Any remaining caller that passes a plain `Packet` into `process`, or expects `Packet` back from `poll`, will need its types moved too. The debug flag constants and the log category strings such as "JSMILConnection" stay as they are.

Tests should pin down behaviour across the move. A subject written with an Oracle URL and encoding type 1 should read back unchanged through the gb2312 path. A non-Oracle URL should go through the ordinary string path. `readResponse` on a row storing -42 should give sequence 42 and error 0. `poll` should still return a pending deliver response before new rows. It should return null for an unsupported command. In `process`, a `LongMessageList` whose command is neither 7 nor 8 should be ignored without writing anything.